Deleting a drive group with more than one member drive fails, or it leaves drives still pointing at a group that no longer exists. Deleting a group should unlink every drive that belongs to it before the group rows are removed, so that no drive keeps a dangling group reference.

The delete path first clears DRIVE_GROUP_ID on DMAE.DRIVES, using a subquery on DMAE.DRIVE_GROUPS that selects DRIVES_DRIVE_ID for the given GROUP_ID. The outer condition is DRIVE_ID = (subquery). That works only while a group holds at most one drive. Once a group has several rows, the scalar comparison gets multiple values, and the database probably rejects the statement. The group's drives then never get unlinked. The ordering comment already explains why the update has to run before the delete, so I keep the ordering and change the comparison to IN. That covers zero, one or many member rows. I also reword the comment to refer to the group's rows in the plural. An empty group makes IN match nothing, which is fine.

The existing test adds one drive and one group. I extend it to add two drives, put both into group 7, and delete the group. It then asserts that DRIVE_GROUPS is empty and that both drives read back with a null group. The query gets an ORDER BY DRIVE_ID so the expected string is deterministic.